The comment above the NovelTabFragment and QkdWebFragment registrations in Module_qkdbaseRouteTable says the other imports come from "qkandian" packages. That misnames their source and can mislead readers. The comment should name the package those imports actually come from.

In Module_qkdbaseRouteTable, two collector.put entries map "qkan://app/fragment/novel_tab_fragment" and "qkan://app/fragment/qkd_web_fragment" to NovelTabFragment and QkdWebFragment. The comment above them correctly says these fragments come from com.norvarel.qukan.web. It then contrasts them with "the qkandian packages imported above." The other imports are probably under com.selvirel.video, so the comparison points to a package name that isn't there. Someone tracking down where a route's class lives could look in the wrong place.

I'll rewrite only the second half of the comment so it names com.selvirel.video, and I'll keep it as two lines to stay under the line length. Changing the imports or class names would be far more than a comment fix. No route keys, classes or runtime behaviour change, so no test is needed. I should still check the import block to confirm com.selvirel.video is the real root before writing it in.